In the driver operation screen, adding and deleting service regions is unreliable. Both requests go through a shared request object and a `tag` field that the general response handler uses to tell responses apart. When several requests are in flight, a response can be handled as the wrong kind. When the server rejects a region add, the screen still acts as if it succeeded and shows no message. Deleting an operation can also crash if the shared driver list has not been loaded. The goal is that each request handles its own response, failures show the server's message, and nothing crashes.

Right now `postRegionData` and `deleRegionData` set the fragment-wide `tag` field to 1 or 2, lazily create a single `mRequestData`, and post through it. The response probably goes through a shared callback on the fragment that switches on `tag`. Since `tag` is one field and `mRequestData` is reused, a later call overwrites the tag before the earlier response comes back. The add or delete response is then dispatched to the wrong handler, such as `initRegionAdd` versus `initDelRegion`. That is the root cause of the mix-ups.

The cleanest fix the code already allows is to give each call its own `RequestData` and assign its `mCallBack` to an anonymous `MyCallBack` whose `success` calls the right handler directly. Nothing then depends on `tag`. I could add more tag values or queue the requests, but that keeps the shared mutable state. A per-request callback ties the response to its request. I leave `failure` empty for now, as the other paths appear to do. `mParams` is still a shared field rebuilt each call. Since it is consumed synchronously by `postData`, that should be fine. I still need to check that the fragment's shared response handler does nothing else that depends on these tags and would now be skipped. I also need to confirm that the second constructor argument `this` still makes sense once `mCallBack` is set.

`initRegionAdd` only checks that the parsed bean is non-null. It then reads `getDriver_region_id` even when the server returns an error code. I will compare `bean.getCode()` against 111111, the success code already used elsewhere in this file as the string "111111". If it differs, I show `bean.getMsg()` via `ShowMessage.showToast` and return early, so `initRegionData` never gets a bogus id.

In the operation-delete success path, `Utils.mDdbeanList.get(cropID)` assumes the static list is populated. If it is null, for example after process recreation, this crashes. An early return there is enough.

Tests should cover these cases: firing add and delete back to back, where each response must reach its own handler; an add response with a non-111111 code, which should show a toast and skip `initRegionData`; and a successful operation delete while `Utils.mDdbeanList` is null, which must not throw.